The work-type picker reads the user's earlier selection from a field called "color" on the info object. The same data is stored under misleading names elsewhere too, and this makes the code hard to follow. The picker should restore the prior work-type selection from a field that is clearly named for work types.

Today the picker checks that info is non-null and that getColor() is non-null and non-empty. It then splits that string on commas and looks up each code with WorkTypeDao.queryByCode(AppUtils.parseCode(...)). Any code with no matching WorkType is silently skipped. The "color" name is a leftover that has nothing to do with what the field holds, which is the stored work-type codes. The other screens are moving to names that match their meaning: work type names, other works, second-tier places, id and work ages. So this screen should read getWorkTypes() as well.

The accessor has to change in both the guard and the split. Otherwise the two could read different fields. The parsing, lookup and drop-on-miss behaviour stay as they are. A test should set work types to something like "12,34" and check that both types are preselected, that an unknown code is dropped, and that a null or empty value leaves nothing chosen. I still need to check that the setter side fills the renamed field, so the value saved from this screen comes back on the next open.